The full-screen Prebid ad units and their Ad Manager event handlers expose public members with single-letter names. The paid-value and click hooks on the interstitial event handler are `h` and `i`, the click callback is `a()`, and the unit listener is `k`. Load, show and destroy are `d()`, `e()` and `h()`. Code that wires these up reads like guesswork, and it is easy to attach the wrong hook. The members should carry descriptive names that match what they do, with behaviour kept exactly as it is today.

Today CustomGamInterstitialEventHandler has two public fields with unclear names. `h` is a lambda invoked from the OnPaidEventListener it attaches in onAdLoaded. `i` is an AdClickListener whose `a()` is called when onEvent receives AdEvent.CLICKED. Even the class comment has to explain the letters ("h hears the paid value, i the clicks"). This forces every reader into the doc comment. The same pattern shows up in AdClickListener itself, in the unit listener field `k`, and in the unit lifecycle methods. I want names that say what they do: `paidEventListener`, `clickListener`, `onAdClicked()`, `adUnitListener`, `loadAd()`, `show()`, `destroy()`, and `adUnitConfig` for `b`.

I am renaming in place rather than adding descriptive aliases next to the old members. Aliases would leave two ways to set the same hook, and the short names would live on. The fields stay @JvmField so Java callers keep plain field access. Only the names change, so the Java click listeners only need their overriding method renamed. Because AdClickListener is a `fun interface`, any lambda implementations keep working. The comment in the handler must be updated so it names the new fields.

Everything that touches these members has to move with the rename. That includes PrebidInterstitialAd and PrebidRewardedAd, which set the hooks and call load, show and destroy. It also includes the rewarded and interstitial click listener classes and the custom ad unit classes. Other callers probably exist elsewhere and still need a search. A test should check three things. A paid event reaches `paidEventListener`. AdEvent.CLICKED reaches `clickListener.onAdClicked()`. APP_EVENT_RECEIVED and FAILED still finish the load as before.